The job-launching helper that ties a coroutine to an Android CancellationSignal depends on a separate `coroutines.CoroutineHelper` wrapper only to start its coroutine. That adds an unnecessary coupling. The bridge should launch directly on the caller's scope, and the signal-cancellation behaviour should stay exactly as it is.

The function takes a `coroutineScope`, a `CancellationSignal` and a suspend block, and it starts the block through `CoroutineHelper.launch(coroutineScope, block = block)`. It then registers `invokeOnCompletion` so that any non-null cause cancels the signal. The only job of the helper here is to call `launch` on the scope. I can replace it with `coroutineScope.launch(block = block)` from kotlinx.coroutines and drop the `coroutines.CoroutineHelper` import. The helper might add behaviour of its own, such as a default dispatcher, an exception handler or a start mode, and I need to check that before I switch. If it does, callers would see a change. The completion handler stays exactly as it is.

Other callers of `CoroutineHelper` probably change along with this, or the helper goes away, so I also need to check its remaining users. A test should confirm three things. When the job is cancelled, the signal is cancelled. When the block fails with an exception, the signal is also cancelled. When the job completes normally, the signal is left uncancelled.